ContentLambda11 types its content argument as an opaque class, ds0, that is unclear to readers. Other files already pass Compose's real composable-lambda type for the same kind of argument. This class should accept that type too, so callers line up and the code builds against the Compose runtime.

ContentLambda11 stores a tooltip's state, modifier, offset, shape, container and content colors, a content lambda, and flags. It implements SuspendFunction2. Right now the content field and the matching constructor parameter are typed as ds0, a name whose meaning is unclear. Nearby classes are being moved to the Compose runtime's ComposableLambda for the same role. ContentWrapper's textStyle and BundleSaver.d's content parameter are examples. So a ds0 here probably no longer matches what callers hand in.

The fix is to switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. The rest of the class should be left as it is. I do not need a wrapper or cast at construction, because callers produce the real type directly. The invoke body probably passes content on to a library call, so I should check whether it needs a cast there, the way AppContentLambda casts its content to Function3. Any caller that still builds a ds0 also needs a look. A compile of the module, plus a test that the tooltip content still renders, would confirm the change.